The third forget-password screen, where the user sets a new login password, still depends on the old server-response model, the old general utility class and the old dialog-mode enum. The other forget-password steps and the loan application screen are moving to the replacement networking and utility classes, and the base activity's response callback is changing with them, so this screen must follow or the build breaks. The wanted outcome is that this screen behaves exactly as before: same step order, same session key handling, same error dialogs, on the new types.

Today `ForgetPasswordStepThreeNewActivity` overrides `onResponse(Object, DialogMode)`. It ignores anything that is not a `ServerResponse` and reads `result.json`. If `ServerResponse.isSuccess` passes, it branches on `result.method`. A `ForgetPasswordBusiness.setMobileLoginPassword` reply opens `ForgetPasswordStepFourActivity` with the mobile number. A `CommonBusiness.GetK3` reply builds a session key from `Key1` and `Key2` with `AppUtil.buildSessionKey`, stores it in `b_2.getInstance().a`, and only then sends the reset request. A failure calls `showMessage(obj.getString("msg"), DialogMode.SHOW_DIALOG)`. Any exception lands in an empty catch.

The whole screen family is moving to `ApiResponse`, `StringUtils2` and `ResultCode`, and the base class hook is probably now `handleResponse(Object, ResultCode)` with `sendHandlerMessage` for dialogs. Because the method carries `@Override`, keeping the old name would stop compiling once the base class changes, so this file has to change too. The sibling steps one and two use a fixed mapping, and I follow it: `json` becomes `body`, `method` becomes `message`, `isSuccess` becomes `isStatus1000Or1001`, and `DialogMode.SHOW_DIALOG` becomes `ResultCode.SHOW_DIALOG`; `buildSessionKey` becomes `StringUtils2.buildKey`. I could add a local adapter that keeps the old names, but that would split this screen from its siblings for no gain, so I do a direct rename.

The renames look one-to-one, but I still need to confirm a few things. `ApiResponse.message` should carry the business method name that the old `method` field held. `isStatus1000Or1001` should accept the same replies `isSuccess` did; its name suggests status codes 1000 and 1001, and I should check that against the old check. `buildKey` should join the two keys the same way `buildSessionKey` did, otherwise the reset request would go out under a wrong session. Control flow stays as it is: the GetK3 ordering, the empty catch, and the silent return for non-`ApiResponse` objects.

Tests should check four cases. A success reply tagged `setMobileLoginPassword` should start step four. A `GetK3` reply should store the key built from `Key1` and `Key2` before the reset request is sent. A failure reply should raise a dialog carrying its `msg` text. An object that is not an `ApiResponse` should do nothing.